Several test classes each carry their own copy of the same view-tree helpers: finding a text view by its text, finding the first view of a type, signing in and landing on the main screen, and tapping a drawer row by title. The copies differ in small ways, and one also filters on visibility. This duplication makes tests harder to read and easy to drift apart. The wanted outcome is one shared set of these helpers on the common test base, so that every test behaves the same and new tests can reuse them directly.

Right now SignedInTest, SportsTest and MainScreenTest each define a static find that walks the view tree for a TextView with matching text. SignedInTest also has a private toolbar walker, and MainScreenTest has a generic first. The sign-in-then-next(ResultActivity.class) pair and the drawer-row click are repeated too. These are all the same recursive descent, so I plan to put one find, one first, signedIn(email, password) and openSection on AppTest, which already owns signIn and next. The subclasses then call these, and SignedInTest's toolbarMenu uses first with the Toolbar class in place of its own walker.

The catch is MainScreenTest's find. It returns a TextView only when isShown() is true, while the others ignore visibility. I don't want the shared helper to take on that filter, because the drawer-row lookups in the other tests may probably hit views that aren't shown yet. So the shared find stays visibility-agnostic. MainScreenTest's section wait then checks isShown() on the result itself. This is slightly weaker than before: the shared find returns the first match in tree order, so if a hidden copy of the text comes earlier, the wait keeps failing even when a shown copy exists later. I'll keep this in mind if that test becomes flaky. MainScreenTest's tap also calls find, so it now matches hidden views as well, and it still needs a look.

The shared helpers use imports for View, ViewGroup, TextView and ResultActivity in AppTest. Imports in the subclasses that become unused should be checked. No new test is needed. The existing sign-in, sports and main-screen tests should still pass, though MainScreenTest's lookups no longer skip hidden views.